The API endpoint definitions now live under ApiEndpoints and expose a plain `url` property, with no singleton `instance.getUrl()` accessor. LiveGoodsPresenter still imports `app.network.api.LiveProductListApi` and calls `LiveProductListApi.instance.getUrl()`, so it no longer compiles. It needs to use the current endpoint API again.

LiveGoodsPresenter builds a map with Page and Rows and posts it through HttpClient.postBean to the live product list endpoint, parsing a LiveGoodsListBean. It reaches that endpoint through a top-level import of LiveProductListApi and the old `instance.getUrl()` accessor. The endpoints have moved inside ApiEndpoints and now expose `url` directly, so both the import and the call are out of date. Other presenters are moving the same way: MyLivesApi and RecommendProductApi get nested imports, and others call `ApiEndpoints.X.url`.

In this file I change the import to `app.network.api.ApiEndpoints.LiveProductListApi` and read `LiveProductListApi.url`. I keep the imported name instead of qualifying it inline, the same way MyLivePresenter does. The request map, the bean class and the ResultCallback body stay as they are. Here the callback is already written as `object : ResultCallback<...>` with no constructor call, so it needs no change. Any other callers of the old accessors still need a check. The main thing to confirm is that the module compiles and that the request still goes to the same URL.